Opening the reviews page for a shop that has since left (for example from 我的收藏) breaks: the server refuses the request and returns no review list. The page should instead behave like an empty shop, showing "暂无评论" and a 0% rating range.

In IntegralFragment the success callback assigns mList straight from object.getList() and then immediately logs mList.size() and checks mList.size()==0 to show "暂无评论". When the server refuses a shop that no longer exists, the response probably carries no list at all, so getList() is null and the size call throws before any empty-state handling runs. Rather than adding a separate null branch, I'll default mList to a fresh ArrayList<Integral> when getList() is null, so the existing empty path handles it and the toast appears as for a shop with zero reviews. Whatever computes the rating range afterwards probably also relies on the list being non-null, which this covers, but it still needs a look.

In the test setup I register a store row with storeId 5, so the fake backend can probably refuse unknown shops. The new test clears the store table, opens the reviews, waits for the "暂无评论" toast, and asserts tv_evaluation_range reads "0%".